The analytics calls in LegislatorDetailedScreen's onStart and onStop still cast the activity to Context before passing it to EasyTracker.getInstance, as the other screens do. The casts add noise and lint warnings without changing behaviour. Screen tracking should read cleanly and behave exactly as it does now.

Right now onStart and onStop in LegislatorDetailedScreen both call EasyTracker.getInstance((Context) this). onStart uses the result to set the tracker id when SplashScreen's tracker has an analytics id and to set up the screen label, and onStop calls activityStop(this). An Activity is already a Context, so the cast is only an upcast and does nothing at runtime. The catch is overloads. If getInstance had another overload that an Activity could match, the cast would be picking which one runs. I'll check its signatures before dropping the cast. Assuming there is only the Context version, passing this resolves to the same method.

StateList, LegislatorList, DirectorySelection and DirectoryActivity use the same pattern and are getting the same cleanup, with the now-unused Context import removed where nothing else needs it. This file is long, so I still need to check whether it uses Context anywhere else before removing its import. There is no behaviour change to test. The project should compile without the casts, and a tracker should still start and stop when the screen opens and closes.